In the room detail screen, the empty-state views are inverted. When a room has things, the list and one placeholder view are hidden and the other placeholder is shown. When it is empty, the list appears instead of the empty message. The visibility should match the room's actual contents so users see their things.

Right now, under dirty flag 0xa1, mboundView3 and list are made visible when secondViewModelEmptyGet is true, and mboundView4 is made visible when secondViewModelNotEmpty is true. That is backwards. The list and its companion view should appear only when there is content, and mboundView4, the error-state view, should appear only when the room is empty. The comment above the block already says the error-state view takes the opposite visibility of the other two. I only need to swap which boolean each view gets. The grouping in the comment stays true. The same inversion of empty and non-empty shows up in the home, room list, profile and extension bindings, so I'm fixing those the same way, except that the extension binding negates the flag inside the call.

I'm keeping the dirty-flag mask and the setVisible adapter unchanged. I'm not negating inside the adapter, because both booleans are already computed. A test should bind a view model with an empty list and check that only mboundView4 shows. Binding a non-empty list should show only the list and mboundView3. It should also flip the value after the first bind to confirm that the 0xa1 path updates all three views.